The size-change handling in CirleTextView wraps radius calculations in int casts that do nothing, because every operand is already an integer. These casts trigger redundant-cast warnings and make readers wonder whether float math was intended. Remove that noise without changing how the circle is drawn.

When the view's size changes, the code computes two radii from the width alone: mRadius, inset by dp_1, sizes the RectF for the spinning bitmap, and circelRadius, inset by dp_5, sizes the filled disc. Both expressions are w / 2 minus getDimensionPixelOffset(...). w is an int and getDimensionPixelOffset returns an int, so the whole expression is already an int, and the (int) cast around it does nothing. Worse, it suggests a float result being truncated, which could lead someone to "fix" it into float division and shift the drawing by half a pixel on odd widths.

I am just dropping the casts and keeping the arithmetic as it is. w / 2 stays integer division, so odd widths still round down exactly as before, and both insets are unchanged. I am not switching to float radii here. That would change the rendering, which is a separate decision. Nothing outside these two statements depends on the cast. A check only needs to confirm that the radii and the rect bounds match the previous values for both even and odd widths.